The debit card number generator builds the next card sequence by adding one to the stored value with a freshly allocated literal each time. This repeats the same inline numeric literal that the rest of the debit card module is moving away from in favor of the project's shared constants. I want this class brought in line with that convention, without changing how card numbers are produced.

Both card-number routines in GenerateDebitCardNumber do the same thing. They read the stored sequence from getSeqTarjeta().getValornumerico(), add one, round up to scale 0 so toString prints no decimals, then concatenate "380", the sequence and "1" or "2" depending on whether PriAdi is "P". The addend is written as new BigDecimal(1) in both places. That is an ad hoc literal, and the surrounding debit card code now replaces such literals with the shared com.torravio.common.helper.Constant values. ProcessDebitCard, for example, already uses Constant.BD_ZERO and Constant.BD_ONE_INTEGER. So I'll import Constant and use Constant.BD_ONE at both call sites. I'm not adding a local field or a new helper, because the shared constant is what the other classes use.

This is behavior-preserving as long as Constant.BD_ONE really holds one. I should glance at its definition to confirm the value. The result is still rounded with setScale(0, ROUND_UP), so any scale difference in the constant would not change the output. A test should fix a stored sequence value and assert the exact card string for both the "P" path and the non-"P" path, before and after the switch.